The passive view interface for the driver trip summary screen is still called OrderView2. The presenter contract, the activity and OrderPresenter2 all belong to "DriverTripSummary", so the view name stands out. It says nothing about which screen it serves, and it is easy to mix up with other order views. I'd like the view contract to carry a name that matches the trip summary presenter and activity, and every user of it updated to that name. The screen has to behave exactly as it does today.

OrderPresenter2 drives the trip summary screen through a passive view. Every value reaches the view already formatted: distance, duration, total cost, trip cost and discount texts, extra-cost dialog title, hint and total, payment status, button visibility and the working flag. Each setter checks that a view is attached, logs through logViewCall, and then casts getView() to OrderView2 before calling into it. attachView and attachViewObject also cast the incoming ViewState to OrderView2 and hand it to bindView. bindView calls super.attachView and then pushes every piece of state again, so a newly bound view comes up complete.

The only problem is the name. The presenter interface is DriverTripSummaryPresenter and the activity is DriverTripSummaryActivity, but the view they share is OrderView2. That name is unclear and suggests a general order view instead of this one screen. I am renaming the interface itself to DriverTripSummaryView and keeping every method signature as it is. The file moves to match the new name.

Another idea the code suggests is to drop the repeated casts by typing the presenter on its view generically, or by keeping one typed field. I am not doing that here. The presenter extends BaseOrderPresenter and calls getView(), which probably returns a base view type. Changing the base presenter's generics is a wider change that would touch other presenters. A plain rename carries no risk to behaviour, so each cast simply gets the new type. Keeping a deprecated OrderView2 alias would only keep the confusing name alive. That makes sense only if code outside this module implements it, and that still needs a look.

Several other places have to change with it. DriverTripSummaryPresenter extends Presenter of the view type, so its type argument changes. DriverTripSummaryActivity imports and implements the view, and its class comment names it, so all three change. In OrderPresenter2 I change the two attach methods, bindView's parameter type, and every setter cast. That includes both branches of the payment status update, the error and extra-cost resets in the cost handlers, showOrderDetails and showReportSelect. If any cast is missed, the code will not compile once the old interface is gone, so the compiler catches stragglers. I still need to search the project for other references, such as test fakes, mocks, reflection-based binding or string mentions in comments and logs. The logViewCall names are method-style labels, not the interface name, so they stay as they are.

There are a few edge cases. A ViewState that does not implement the renamed interface will fail the cast in attachView exactly as before. The null-view guards and the cost range checks against 1e12 do not move. The behaviour of the extra dialog reappearing on rebind while extraDialogOpen is set is also unchanged. Nothing about the runtime logic changes, only the type name.

Tests should pin down that the contract still works. A fake implementing DriverTripSummaryView, bound through attachView, should get the full state push from bindView: distance, duration, cost texts, button visibility, rating and working. Entering a cost above the limit should reset the extra cost on the view, and confirming with a null or non-positive cost when no tariff is available should trigger showError with COST_NOT_ENTERED. Existing tests that used an OrderView2 fake only need the type renamed, and they should pass with no other edits.